The static flag CommonUtils.isSelecting is misleadingly named. MainActivity sets it to true only when the app is started from the Alipay wallet, yet the name suggests some selection mode. Rename it throughout the app so that its meaning is clear to anyone reading the payment and tab code.

In PayModeController the constructor resets a saved payMode of 4 or more to 0 while CommonUtils.isSelecting is true. The end of bindViews hides payItem3Layout and payItem4Layout, the CMB and UnionPay rows, under the same flag. The comments explain these two checks in terms of "isSelecting", which tells a reader nothing about why those rows go away. The only writer is the launch-extras check in MainActivity, which sets the flag to true for the wallet launch and false otherwise. A name that says "launched from Alipay" states the real condition directly.

This is a pure rename. No behaviour changes, so both checks stay exactly as they are, including the payMode >= 4 bound. Every reader has to be updated in the same change, or the build breaks: ThirdPartyPayDialog, Recharge_Pay, Ticket_Pay_Cinema_Discount_Pay, TabHandler and Tab4. Their comments need the same update. Existing tests need the new field name; a test could pin that an Alipay launch still hides the CMB and UnionPay rows and drops payMode 4 and 5 back to 0.